The trade list screens (withdraw, today's deals, today's entrusts, lottery results, allotment numbers and others) still use the application's older accessors. They read counter and carbon-trade flags through getConfig(), the account type through getTradeManager()…getUser().getAccountType(), and they rely on the base-class members handler and emptyText. The base list activities and WinnerApplication now expose these through other names, so these screens no longer line up with the shared API and will not build against it. Move the withdraw screen onto the current accessors, keeping its query-id selection, filtering and empty-list message exactly as they behave today.

The withdraw activity picks a query function id in onWellebexCreate. It starts at 401, switches to 13005 on the exchange counter or 1504 on the new counter, and goes back to 401 when carbon trading is on. It sets the empty-list text, calls super, then reads the account type from the current session's user. In onDataReceived, case 401 handles carbon trading with queryFunctionId 304 by reading a CarbonYJEntrustCancelPacket. Case 1504 and the exchange-counter path filter rows backwards with deleteRow. requestData sends queryWithdrawList to the base class's handler. Each of these touches a name the base classes and the application singleton have since renamed. The neighbouring screens are moving the same way: getConfig and getTradeConfig both become getRuntimeConfig, getTradeManager becomes getTradeSessionManager, handler and responseHandler become queryHandler, and emptyText becomes emptyMessage.

So in this activity the work is mechanical. Every isCarbonTrade, isNewCounter and isExchangeCounter check now goes through getRuntimeConfig(). The empty message is assigned to emptyMessage. requestData passes queryHandler. The account type is now read as getTradeSessionManager().getCurrentSession().getTradeType().getId(). I am keeping the casts and the order of the conditions exactly as they are. The order matters: the exchange counter is tested before the new counter, and carbon trade overrides both. Rearranging any of it would change which reply format the list expects.

The one place that is not a pure rename is the account type. Before, it came from the session's user, and now it comes from the session's trade type id. Other screens read that id the same way and still compare it against 1, 2 and 3, so I am taking it as the same value under the new model. That probably deserves a quick check against the session class. This activity still dereferences getCurrentSession() without a null check, the same as before. The date-query screens guard against a null session and fall back to type 1. The withdraw screen does not, and I am not changing its behaviour here.

I could add thin deprecated forwarding methods on WinnerApplication with the old names. That would keep this file untouched, but it would leave two names for the same configuration and hide the move. The other screens are being migrated directly, so I am doing the same here. Every subclass of TradeListActivity and TradeAbstractListActivity that still uses handler or emptyText needs the same treatment. A repo-wide search for getConfig(), getTradeManager(), emptyText and the old handler fields should come back empty when the work is done.

Tests should pin down the selected queryFunctionId for each combination of flags. The expected values are 401 by default, 13005 on the exchange counter, 1504 on the new counter only, and 401 with carbon trading whatever the counter flags say. Tests should also check that the empty-list message still appears when there is no data, that the withdraw list request reaches queryHandler, and that accountType equals the current session's trade type id.